The generic loading dialog class carries a "2" suffix, which suggests it is a temporary variant next to some other loading dialog. Callers such as the base activity and the personalize screen should use a plainly named loading dialog, so the name says what the class is.

Today MyChartActivity builds its blocking progress dialog by constructing a LoadingDialog2, which is an AlertDialog.Builder. It sets the message to the caller's text, or falls back to the general loading string when that text is null or empty, then calls create(), makes the dialog non-cancelable and shows it. The class itself is fine. Only its name is awkward, because the suffix hints at a second version that no one should have to reason about. I am renaming the class to LoadingDialog in place, including its constructor and the fluent setters that return the builder type. That is cleaner than keeping LoadingDialog2 around or adding an alias, since nothing about its behaviour changes.

Each usage has to follow the rename. In this activity that means the import and the construction site. PersonalizeFragment needs the same treatment, and any other reference to the old name still needs a search. Before renaming I should check that no older LoadingDialog class is still present in the dialogs package, because two classes with the same name would collide. Tests should confirm that the loading message and its fallback text, and the non-cancelable behaviour, stay the same.